The plugin does not support PlaceholderAPI. Server owners want GemCraft to resolve PlaceholderAPI placeholders, or offer its own, when PlaceholderAPI is installed. It should hook in together with the other optional dependencies such as Vault, points and the core plugin. Two other problems should be fixed at the same time. Tab completion is refreshed before the configuration is loaded, so suggestions can be stale or empty at startup. The plugin also uses a bundled metrics class where it should use the standard bStats library.

Right now onEnable sets the main command executor, then calls TabComplete.refresh(), and only after that runs configLoad(). Any completion data taken from configuration is therefore read before the config exists, which is probably why suggestions come up empty on first start until something refreshes them again. The fix is to swap the two calls, so configLoad() runs first and TabComplete.refresh() second. A reload path, if there is one, probably already has the right order, but I still need to check that. For PlaceholderAPI, the deferred setup block already calls VaultHelper.setup(), PointsHelper.setup() and CoreHelper.setup(). I'll add a PapiHelper in the same hooks package and call its setup() right after CoreHelper. Doing it inside the deferred task means PlaceholderAPI has had time to load, and it keeps the pattern consistent instead of adding a separate soft-depend check in onEnable.

PapiHelper.setup() has to do nothing when PlaceholderAPI is missing, so installs without it keep working. That is the main edge case to test: startup with and without the plugin present. A test should also confirm that tab completion lists entries from the config right after enable. The plugin.yml probably needs PlaceholderAPI added as a softdepend, and the build needs the bStats dependency, shaded and relocated, to replace the internal Metrics class. I have to check that the Metrics constructor call still matches the bStats signature.